The ad code is hard to follow because the SDK types it uses have opaque names (d_2, e_2, f_2, g_2, h_2, a_2), and their calls are overloads all named a(...). In the mediation adapter, a reader cannot tell a banner from an interstitial, or setting the unit id from loading a request. Callers should work against readable types: AdView, InterstitialAd, AdSize, AdRequest with its Builder, and AdListener. They should use clearly named calls such as loadAd, setAdUnitId, setAdListener and build. Ad behaviour must stay exactly as it is today.

Today the mediation adapter a_2 holds a banner in field a of type g_2 and an interstitial in b_3 of type h_2. For a banner request it builds a new g_2 from the context and copies the incoming f_2 size through its b() and a() accessors. It then sets the unit id from the "pubid" server parameter, which may be null when the key is absent, attaches listener d, and calls a(...) with a request. The interstitial path is worse to read. On h_2, a(pubId), a(listener) and a(request) are three overloads of one name, and only the argument types say which is the unit id, which is the listener and which is the load. The private request helper returns a d_2 built from an e_2 and finishes with a().

The problem is readability, not behaviour. Nothing in these names tells a maintainer what they are, and every caller has to be decoded the same way. That includes the viewer screen that places a banner into addstopLayout and the AdVisibilityListener it attaches. The fix is to make these SDK types carry their real roles: AdView, InterstitialAd, AdSize, AdRequest with a nested Builder, and AdListener. Their load, unit-id, listener and build operations get distinct names. I considered leaving the types alone and adding comments at each call site. That would still leave the overloaded a(...) calls on the interstitial open to misreading, so renaming the API itself is the better choice.

I want this to be purely a renaming. The banner size still comes from adSize.b() and adSize.a(). The unit id is still whatever getString("pubid") returns, null included. The request helper still writes its extras bundle into builder.a.b under a.class's name. The Builder keeps its field a, of type az, so that line is unchanged. The "_emulatorLiveAds" check still removes the emulator device id from requestParams.d. That constant keeps its short name a and becomes AdRequest.a. The native path keeps c_2 and its a(...) method, and only the cast on the listener changes to AdListener. Field b_2 c is untouched as well. I will keep the always-true class comparison as it is and not tidy it up here, since that is a separate matter.

The renamed types have to agree across the project or nothing compiles. The listeners d and e, the native listener f and AdVisibilityListener all have to extend AdListener. The viewer screen has to switch to AdView, AdSize.g, new AdRequest.Builder().build() and loadAd. Other screens that show banners or interstitials probably use the same old names and still need a look. The SDK classes themselves must expose the new names and methods, which I will check rather than assume.

Edge cases are mostly about overloads. setAdListener on InterstitialAd must take an AdListener, so listener e still binds. Casting f to AdListener must still pick the same builder overload as before, because f also implements the two native listener interfaces. Calling setAdUnitId with a null pubid should behave as the old a(String) did.

Tests should pin down observable behaviour so the renaming cannot silently change it. After the main looper idles, a banner should be visible with an AdView as the first child of addstopLayout. That should hold in the editor, the photo viewer and the exit screen. An interstitial should appear at editor start and at the expected points during tool clicks, save and share. For the adapter, a banner or interstitial load should reach the mediation listener with the adapter. The native path should forward app-install ads and content ads to the right callbacks. The request helper should drop the emulator device id only when "_emulatorLiveAds" is set.